Our Robolectric UI tests press buttons with performClick, so they still pass when another view covers the button and a real finger could never reach it. Tests for the store star and the back button need to tap where the view is drawn, the way a user does, so such overlap bugs fail the test.

The helpers in Screens work at the view level. A test picks a view and clicks it directly, and TestSupport.idle() settles the looper afterwards. That skips hit testing. If a title bar, overlay or sibling sits on top of the back button or the star, performClick still fires the listener and the test passes. I want a tap that goes through the window the way a finger's does. The topmost view at that point should receive it, or intercept it.

To do that I take the view's location in its window with getLocationInWindow and aim at its centre, using width and height over two. I build a DOWN and an UP MotionEvent there and dispatch both to view.rootView, then call idle. A coordinate-based tap through the root is closer to reality than calling onTouchEvent on the view, which would skip the same layering check that performClick skips.

Aiming at the centre assumes the view is laid out and has a non-zero size, so tests should call this only after layout. The StoreTest star switches to the new tap, and the LearnActivity tests use it to tap the back button. The back-button test should assert that the activity is finishing afterwards, so a covered button shows up as a failure.